HostExample has good little helpers for building and storing sample job data: make a versioned row, make an object from name/value pairs, save it, look a row up by id, and parse a day. They are all private, though. A test suite for the job-management services now needs to build a much larger shared data set of schemes, sequences, families, classes and jobs. It should be able to reuse these helpers rather than copy them. The example's own setup is also wordy: it creates an object and then sets fields one call or loop at a time. It should read as one expression per saved object.

Today HostExample builds its sample data with private static helpers. `obj` makes a DynamicObject and fills it from alternating name/value varargs. `version` builds on `obj` to make a versioned row with id, boid, number, name, bsed, bsled and iscurrentversion set from `id == boid`. `save` stores the object through HRBaseServiceHelper and returns it, `row` queries one row by id, and `day` parses an ISO date at the start of the day in the system zone. They are fine inside the example, but private means nothing else can use them.

The need comes from tests. A shared fixture for the mservice tests wants to create grade and level schemes, old and current versions of sequences, families and classes, and several jobs. That is exactly what these helpers do. Copying them into the test package would duplicate the save and query plumbing, and the two copies would drift apart. So the plan is to make `version`, `obj`, `save`, `row` and `day` public static, which lets the fixture import them statically.

There is a gap, though. `version` returns an object with a fixed set of fields. The callers, both here and in the fixture, then need extra references such as jobseq, jobfamily and the scheme links. Right now the example handles this three ways: separate `set` calls after `save`, an `Object[][]` loop of pairs for the jobs, and repeated `row.set` calls in the scheme builder. I'm pulling the varargs loop out of `obj` into its own public `set(DynamicObject, Object...)` that returns the same object. `obj` then becomes `set(new DynamicObject(...), namesAndValues)`, and every site turns into `save(set(version(...), ...))`. I prefer this to adding an extra varargs parameter to `version`, because `set` works on any object, including jobs built inside the loop. It also keeps `version`'s signature as it is.

One detail matters. For family and jobClass, the current code calls `save(...)` first and only afterwards sets jobseq and jobfamily on the returned object. Whether those fields end up in the store then depends on whether the helper keeps the reference. With `set` applied before `save`, the references are stored with the row at save time. This is a small behaviour improvement, not a neutral change, and it is the intended behaviour. The job loop already sets its fields before saving, so the jobs are unaffected. The scheme builder's entry rows likewise set seq, scm and entryboid before saving, and still do.

Edge cases of `set`: it steps through the array by pairs, so an odd-length array would throw when it reads the missing value. That is the same as `obj` today, and I'm keeping it rather than checking silently. Names are still cast to String. `FOREVER` and the other constants in HostExample stay as they are. The fixture defines its own date constants through `day`.

For tests, the fixture built on these helpers is the main check. After loading, rows fetched through `row` should carry the references set with `set`, for example family 50's jobseq and class 60's jobfamily. Versioned rows should report iscurrentversion only when id equals boid. The example should still run end to end and produce the same job versions and ranges as before.